Every network call in the app, such as adding a bank card in Addbank2Activity, builds a brand-new Volley request queue. Each queue brings its own worker threads and cache, and repeated taps keep piling them up. All screens should share one app-wide queue, with every request still sent as before.

In Addbank2Activity, each submit that passes the empty-name and empty-number check calls Volley.newRequestQueue(Addbank2Activity.this), stores the result in mRequestQueue and then sends the addbank request through it. ResourceActivity, SpeakapplyActivity, RecommendstoreAdapter, Productdetail, the fragments and others do the same. Every call spins up a fresh queue with its own dispatcher threads, and nothing stops the old ones. The comment in this file even calls out that a new queue is built on every accepted submit.

I'll route every call site through one shared accessor on MicroHappyApp, queue(context). That keeps the edit a one-line swap wherever mRequestQueue is assigned, rather than threading a queue through constructors. The accessor should probably build the queue lazily from the application context so it doesn't hold on to the first Activity passed in, but I still need to check that. Behaviour per tap stays the same: each accepted tap still sends its own request, so the comment should keep only that part. The Volley import goes away in each file. A test should check that two submits reuse the same queue instance and that both requests are still sent.